The `scaleAndCrop` helper in `BitmapUtils` is hard to follow. Its two main locals are named `obj` and `obj2`, which says nothing about what they hold. One is the bitmap the method returns. The other is the optional scaling matrix. The method also decides, by identity comparison, which bitmaps get recycled, so a misread here can lead to recycling a bitmap a caller still uses. Please make the method readable at a glance, so the returned bitmap and the scaling step are obvious. Its behaviour, including what it returns and which bitmaps it recycles, must stay exactly as it is.

Right now `scaleAndCrop` keeps two locals typed as `Object`. `obj` starts as null and ends up holding the bitmap the method returns. That is either a fresh ARGB_8888 canvas target when an offset is negative, or the centre crop of `scaledBmp`. `obj2` holds either the shared `matrix` after `setScale(newscale, newscale)` or null, when `newscale` falls inside the 0.9 to 1.0 band and the method crops directly. Both are cast back to `Bitmap` or `Matrix` wherever they are used. With names that generic, the reader has to trace every branch to learn what each one means.

The problem is naming, not logic. The recycling rules depend on identity checks. The method recycles `scaledBmp` when it is neither `source` nor the result. It recycles `source` when the result is not `source`. Those checks only read clearly if the variable's name says it is the returned bitmap. So I am renaming `obj` to `result` and `obj2` to `scaleMatrix`, and changing every read, write and cast to match.

The code also invites a bigger cleanup: declare the locals as `Bitmap` and `Matrix` and drop the casts. I am holding that back for now. A rename alone cannot change what the method does. Every comparison and cast keeps its current form, so the `!=` identity tests behave exactly as before. Retyping is a reasonable follow-up, but it touches more lines and is worth its own review.

A few edge cases need to come through untouched. With a null `source`, `result` stays null. The final `result != source` check is then false, so `recycle` is never called on null. In the negative-offset branch, `result` is a new bitmap, so `source` is recycled. When no scaling is needed, `scaledBmp` is probably `source` itself, so it is not recycled there. It may still be recycled at the end, unless `Bitmap.createBitmap` hands back the same instance. I must make sure no stray `obj`/`obj2` reference survives. Leaving one behind would fail to compile or, worse, pick up a different variable. These are method locals, so nothing outside the method should need to change. I'll still search for any other use of these names in the file.

Because the intent is "no behaviour change", a test should pin the current contract. A null source returns null. An undersized source gives a bitmap of exactly `width` by `height`. A larger source is centre-cropped to the requested size. `source` ends up recycled whenever the returned bitmap is a different object. Running those cases before and after the rename should give identical results.